The key-unwrapping code still declares and throws an exception type with an unclear name, sprXAa, for its CMS failures. Callers need a clearly named CMS exception across the codebase, so these errors are consistent and easy to catch and understand.

Today the abstract class sprCZ implements sprMC, and its spr___17 method unwraps a key. It asks spr__ for a decryptor through spr___66, using the wrapped-key algorithm and the private key. When spr___4 is not empty, its attributes are applied to the unwrapper. Any sprcl that is caught is turned into an sprXAa. The message is a prefix from spriFA.spr__("") followed by the cause's message, and the cause is kept. The trouble is only the exception type: sprXAa tells callers nothing, while the related files are moving to CmsException.

I will change the throws clause and the rethrow to CmsException, keeping the message text and the chained cause exactly as they are. I rename the type rather than wrapping one in the other, because sprMC and the other implementers are probably changing their signatures too. I still need to look at sprMC's declaration and at any catch blocks that name sprXAa. A test should check that an sprcl failure comes out as a CmsException carrying that cause and the same message.